The Snapchat option on the save/share screen works, but the code path behind it is misleadingly named. It is "show more share options" on the presenter and "share to Instagram" on the view callback. That makes the Snapchat flow hard to follow and easy to confuse with the real Instagram share. The names should say what each step does.

Right now the save screen's menu case 2 calls the presenter's showMoreShareOptions. That method sets shareMethod to 6 and saves the project. When the export finishes, method 6 calls the view's shareToInstagram callback, and the activity's implementation of that callback opens SnapchatShareDialog. So the behaviour is Snapchat throughout, but two names claim otherwise. There is also a separate presenter shareToInstagram that menu case 1 uses, which makes the overlap worse.

I'll rename the presenter method to shareToSnapchat and rename the callback in the ShareView interface to shareToSnapchat as well. The activity's override and its menu call have to follow. Method 6 and its export-then-dialog order stay exactly as they are. I'm renaming rather than adding a new method next to the old ones so no misleading names remain. Before finishing I still need to check whether anything else implements the view interface or calls the old names. A test should confirm that method 6 reaches the Snapchat callback with the exported path, and that menu item 1 still goes to Instagram.